ParentFragmentInjector is still typed to ParentFragment, which the app's DI component no longer imports. Several fragment injectors are being retargeted at screens that are actually wired, such as the store locator. This one should inject InsideStoreLocatorFragment so its binding matches a fragment the app uses.

Today ParentFragmentInjector extends FragmentInjector<ParentFragment>. Its nested Base extends FragmentInjectorBase<ParentFragment> and overrides seedInstance with an empty body, so the instance is left untouched. The component that uses these injectors now imports InsideStoreLocatorFragment from app.storelocator and no longer imports ParentFragment. Sibling injectors are being moved the same way: FdMembers to HelpFragment, and CategoryListInjector to DateRangeFragment. As it stands, this injector points at a type that component no longer binds. I swap the import and the type argument in all three places: the interface, Base, and the seedInstance parameter. I keep the interface and class names and the empty seedInstance body, so callers that refer to ParentFragmentInjector or its Base by name still compile.

Anything else that binds ParentFragmentInjector, or passes it a ParentFragment, still needs a look. It probably has to change to InsideStoreLocatorFragment as well. The name ParentFragmentInjector no longer describes its type, but renaming it would spread the change, so I leave that for later. A test should check that the component resolves this injector for InsideStoreLocatorFragment and that seedInstance still does nothing to the instance.